The account screens (register, login, forgotten password, unregister) are being brought onto one consistent set of calls to the car repository, the API client and the custom password keyboard. The forgotten-password screen still uses the older call names, so it is out of step with the rest and will not build against the updated helpers. It should keep behaving exactly as it does today: request a code with the button locked while waiting, show the password keyboard on focus or tap, close it on focus loss. It should also be covered by tests alongside the other account screens.

Right now the forgotten-password screen disables the get-code button and calls the repository's getVerificationCode with the phone number. A reply code of 1 or 0 leaves the button alone, and any other code turns it back on. Focusing the password or confirm-password field opens that field's keyboard through show, unless isShowing says it is already up. Tapping the field does the same, and losing focus calls hide. At the end of setup, setupEditText runs on the phone and verification inputs.

The repository, the API client and the keyboard helper are getting clearer method names. The repository now has sendVerificationCode and refreshToken. The keyboard helper uses showFor and closeKeyboard. The client's logout becomes clear. The helper that runs on the plain inputs is now named hideKeyboard, which suggests it keeps the system keyboard away from those fields, though I still need to confirm what it does. This screen has to switch to the new names. I could leave the old names as aliases in the helpers so that this file stays as it is. I would rather not do that, because two names for the same call is exactly the confusion the rename is meant to remove. The other callers, the register and unregister screens and the new login screen, switch in the same way.

Only the names change here. The isShowing guard, the focus and click handling, and the button lock stay as they are, so the behaviour should not change. I still need to check that showFor and closeKeyboard behave the same as the old show and hide, for example that closing a keyboard that is already closed is harmless. The Robolectric tests against the test server should cover three things. Focusing a password field shows its keyboard and moving focus away closes it. The get-code button is disabled while a request is in flight and comes back on an error reply. Tapping a field whose keyboard is already showing does not open it a second time.